If the client is killed in the middle of a write, for example by a crash or power loss, the local database under the user's `.gardenex` folder is left with a half-written change and its rollback journal beside it. The next start must bring the database back to its last committed state and leave no stale journal behind, rather than keeping or building on the partial write. Today the single-instance tests only cover two starts on one display. Nothing checks that a start after a crash recovers the data. A silent loss here would corrupt the user's garden records.

The existing `SingleInstanceTest` starts the client as a separate program on the test display and checks that a second start leaves the first one alive. Nothing there covers what the client does with its database when the previous run died mid-transaction. That path is probably taken only at startup. A change to how the client opens or cleans its files could lose data without anyone noticing. I also have other startup and sync fixes in hand. One is making `SynchronisationService` catch errors per account, so one bad account no longer skips the rest. I want the crash case pinned down alongside that work.

Killing a real client at the right moment would be flaky, so I build the crashed state by hand. In a temporary directory I create a table with 200 rows of 2000 `x` characters each. I then set `cache_size` to 1 and run an uncommitted update that turns each leading `x` into `y`. With a cache that small, SQLite has to spill changed pages into the database file before any commit. At that point I copy the database and its `-journal` file into `home/.gardenex`, which is exactly what a crash leaves behind. Then I roll the temporary connection back. If the spill ever stops happening, the journal copy still succeeds, because SQLite creates the journal at the first change, not at the spill, so the setup can pass quietly.

Next I start the client with the existing `start` helper. I poll for up to 30 seconds for the journal to disappear, give it 3 more seconds to settle, and kill the process. The wait itself asserts nothing, because a client that is only slow should not fail the test there.

The real check is that all 200 rows still begin with `x`. One caveat: my own final JDBC connection would also roll back a hot journal that was still present. So the test mainly pins down that the client never discards or bypasses the journal and never keeps the spilled pages. Whether the client opens the database early enough at startup still needs a look in the startup code.